The encoders in app.codec3, OptionsErrorEncoder among them, are written against a project-local encoding layer: ValueEncoder, EncoderContext, and field builders from Descriptors and FieldBuilder. They need to move to the standard Firebase encoders API so they line up with the rest of the encoding stack and can be registered and used through it. Each encoder's field names and tag numbers must stay exactly as they are today. For OptionsErrorEncoder that is options = 1 and errorCode = 2.

OptionsErrorEncoder is a singleton. Its static block creates INSTANCE, then builds an "options" field and chains "errorCode" with TagChain.tagAndNext. Each field gets an il0(17) tag with n set to 1 and then 2, and TagChain.tagLast closes the chain. encode consumes the value via HashUtil, casts the context to EncoderContext and always throws a NullPointerException. The only thing tying it to the local layer is the types: ValueEncoder, EncoderContext, FieldBuilder and Descriptors.builder. I am swapping those for ObjectEncoder, ObjectEncoderContext, FieldDescriptor.Builder and FieldDescriptor.builder from com.google.firebase.encoders. I am not wrapping the old interfaces in an adapter, because that would leave two parallel type hierarchies to maintain.

The field order and tag numbers must not move. Here options is tag 1, while ErrorCodeEncoder and LatencyEventEncoder give errorCode tag 1, so I cannot copy tag numbering from those encoders. encode keeps its unconditional throw; this migration does not change it. LatencyEventEncoder, DetectionEventEncoder, InferenceLogEventEncoder and InferenceCommonLogEventEncoder need the same treatment. TagChain.tagAndNext and tagLast must accept and return FieldDescriptor.Builder, and I still need to check that. A test should confirm that INSTANCE is non-null after class init, that the static block runs with the new builder types, and that the options/errorCode tags come out as 1 and 2.